The main-menu tests, and the other tests that use the same game canvas, read state through field and method names that do not say what they hold. Examples are bgOffsetX for the title phase, bgOffsetY for the highlighted menu row, lastKeyCode for the splash step, exitRequested for a pending load, startGame2 for the return to the main menu, and startMenu, hintMenu and leftMenu for the help and exit panels. This makes the tests hard to read and easy to misuse. The canvas names should describe their meaning, and the tests should use those names and keep checking the same behaviour.

The main-menu test drives the game through reflection and public statics on the canvas. Every condition it waits on is written against a name that says nothing about its role. startToTitle waits until lastKeyCode is above zero and again until it equals 2, but that field is really the splash sequence step. The title check reads bgOffsetX == 3, and atMenu reads bgOffsetX == 4. choose() presses DOWN until bgOffsetY equals the wanted row, so bgOffsetY is the highlighted main-menu row. exitRequested guards the moment after a screen change and is clearly a "load in progress" flag. hasSave is checked right after picking an empty slot, where it means a save is being loaded, not that one exists. Anyone reading these tests has to already know this mapping.

The cause is the canvas itself. Its fields and members carry names taken from how they looked, not from what they do. The canvas is being renamed across the board: hasSave becomes loadingSave, leftMenu becomes exitDialog, hintMenu becomes helpPageTabs, the recipe and decor fields get meaningful names, and so on. Since the tests reach many of these members through string lookups, get("...") and getDeclaredMethod, the compiler will not catch a stale name. A missed string only fails at run time with a missing field. So every string has to be updated together with the renamed members.

I could keep the old names and only add comments in the tests, or add accessor wrappers with clearer names. Both would leave the canvas confusing and double the vocabulary. Renaming at the source and following through in every test keeps one name per concept. In this file the mapping is: splashStep, titlePhase, menuRow, loadRequested, loadingSave, returnToMainMenu, helpTopicPanel and helpTopicList for the topic list, helpPagePanel, helpPageTabs and helpBodyText for a topic's pages, slotListPanel and slotButtons for the load slots, and exitDialog for the quit question. The javadoc on toMenu names the method it invokes, so it has to change too.

The behaviour checks themselves must stay exactly as they are: the same comparisons (> 0, == 1, == 2, == 3, == 4), the same expected values (three topics with 1, 7 and 12 pages, bodies 43, 51 and 70, 5000 gold on new game, 1234 after loading, row 5 after "more", menuType 5 on the exit dialog). The point is that only names move. The tests then confirm that the renames did not change any behaviour.

Other tests depend on the same members. GameMenuTest uses loadRequested, systemMenu, gameMenuPanel, equipSlotPanel and questListMenu. AquariumTest uses titlePhase, menuRow, loadRequested and the splashStep field lookup. All of them change together. There are probably further users elsewhere in the project that still need a search for the old names, especially in reflective strings.

One edge case is that exitDialog is looked up by reflection and compared against null while waiting for the question to reappear. The private field name in the canvas has to match the string exactly. The same goes for returnToMainMenu, which is fetched with getDeclaredMethod and made accessible. If a rename missed the method, toMenu would throw NoSuchMethodException rather than fail an assertion. Running the full suite is the real check here, because only a run will surface a missed reflective name.